Announcements do not load. Fetching a user's announcements or a retailer's announcements fails while the JSON response is being read, so banners never appear in the app. Both endpoints should parse normally. Each announcement should come back with its id, type and title, and with its priorityVisibility flag set to true or false exactly as the server sends it. Callers should keep reading the flag through the same priorityVisibility property they use today.

Right now BannerItem takes priorityVisibility as an open constructor property, so the class has its own JVM field with that name. The announcement model extends BannerItem and probably overrides priorityVisibility with a constructor property of its own, which gives the subclass a second field with the same name. Gson gathers fields from the whole class hierarchy. Finding two fields that map to the same JSON name, it probably refuses to build an adapter, so every announcement response fails. I could annotate the base field as transient or excluded, or give it a different serialized name. Instead I will store the value in a private field under another name and expose priorityVisibility as an open getter over it. This keeps the public property and the override point the same for subclasses and callers, and leaves Gson only one priorityVisibility field.

I still need to check any other BannerItem subclass that does not hold its own priorityVisibility. For those, Gson will now fill the renamed base field, so a "priorityVisibility" key in the JSON would no longer reach it. Subclass Parcelable code that passes the value to the super constructor should also be checked. The test should serve two canned responses from a MockWebServer and call getAnnouncements and getRetailerAnnouncements. It should check both request paths, check that id, title and priorityVisibility == true parse for the first response, and check that false comes through for the second rather than being lost or left null.